Colour lookups from resources inside our Compose screens go through an unclearly named helper, `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(colorId, composer)`. Nobody reading the screen code can tell what that call does without tracing it. The notice text colour, the white background of the notice content and similar calls in other screens all use it. The wanted outcome is that every one of these sites resolves the colour through Compose's standard resource colour API. The colours stay the same, but the code should say plainly that it reads a colour resource, and it should follow the library's calling convention.

In this file, two places take a colour from resources through `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver`. One sets the notice text's colour to `R.color.clr_bk_30`; that value goes as the third argument to `ContextMenuArea_androidKtContextMenuAreafinalModifier11.IconCompatParcelizer`, next to a 12-unit font size. The other builds the `background` modifier through `access201.write` using `R.color.clr_wh`. The helper takes only the resource id and the composer. From its name, nobody can tell that it yields a colour from a resource. The same pattern repeats in `ComposableHolder`, `ChatExitRow`, `ChatHeaderContent` and probably more files, so I am treating this as one sweep rather than a local fix.

I am switching to `androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0)`, which is the library's own entry point. It takes the resource id, the composer and a `$changed` int. I pass 0 for `$changed`, meaning "no knowledge of stability". That is the conservative value, and it is what generated call sites usually pass for a constant id. The alternative would be to keep the helper and only rename or comment it. That would leave one extra indirection and a duplicate of library behaviour that I would have to keep in sync. Calling the library directly removes that.

The return value must stay a packed colour long, as it is now. It feeds the same parameter slot of the text call and the same argument of `access201.write`. The surrounding `$changed` masks, such as `(dirty << 3) & 112 | 0x30c00`, and the default bitmask 130512 stay unchanged, because no parameter moves. The new call is made only inside the branch where `composer.RemoteActionCompatParcelizer(...)` says the body must run. That matches the old call's position, so skipping behaviour does not change. One thing still needs a look: whether the old helper did anything beyond `colorResource`, such as caching or reading a theme. If it did, the straight swap could change results. I expect it did not.

Besides the import here, the other screens need the same swap, including ids referenced through `BubbleReplyListViewModelImplspecialinlinedtransform2.RemoteActionCompatParcelizer`. Once no caller remains, the helper could be deleted, but I will check usages first. A test should render the notice composable and check two things: the text uses the `clr_bk_30` colour, and the container background uses `clr_wh`. A second test should show that a recomposition with an equal notice still skips the body.